On the pathogen detail screen, the operator floating button opens the operator flow through a class from Google Play services' internal gtm package. That ties a core feature to another library's internals. The button should open the operator flow through the app's own operator code.

Right now the main button of operatorFab does two things when clicked. It logs UnifiedAnalytics.onOperatorOpenAction, then calls a static startForResult on zzbx. That class sits in com.google.android.gms.internal.gtm and has an unclear name. It takes the activity, operatorAction, callerId and ACTIVITY_REQUEST_CODE_OPERATOR_ACTION. Depending on an internal class from another library is fragile. Any change to that library can break or silently change this call, and the name tells a reader nothing about what it does.

I'll send the call through OperatorNavigator in com.lanrotro.plantix.operator. I'll pass the same four arguments, so the request code still matches whatever the activity's result handling expects. I'll also leave the analytics call and the show() path as they are. OperatorNavigator.startForResult needs a matching signature. Other places that still import zzbx probably need the same switch, which I still need to check. A test should confirm that tapping the button logs the event and launches the operator screen for a result with ACTIVITY_REQUEST_CODE_OPERATOR_ACTION and the given action and callerId.